Intent extra keys such as "paytype", "account" and "payrecord" are typed as raw string literals in each sender and receiver activity. A typo on either side silently breaks data passing. Every key should come from one shared definition, so senders and receivers always agree.

In LibPaymentActivity, initData reads the pay type with intent.getIntExtra("paytype", 0). The sender, LibPayTypeActivity, puts the same literal along with a bare 6 for Alipay. Nothing ties the two strings together. If one is renamed or mistyped, the activity quietly falls back to 0 instead of failing. The same pattern repeats across the SDK for account, share and pay-record extras. I'm moving these keys into LibConstants, which sits in the common package the share picker already imports from, and importing it here. The value of the paytype key stays the same, so any caller that still passes the literal keeps working. The "extraData" and "requestURI" keys remain literals in this file for now.

The sender side in LibPayTypeActivity has to switch to the same constant in the same step. Its magic 6 becomes LibAccount.PAYTYPE_ALIPAY, which should also equal 6. A test should start LibPaymentActivity through the pay-type flow and check that mPayType comes out as the Alipay value, not the default 0.